In media backup settings, turning "include videos" off before enabling upload does not reliably take effect: the screen's settings state keeps the old value, so videos can still be backed up. The same likely applies to the cellular option. Each switch's new value should stick immediately.

Right now onIncludeVideosChanged and onUploadWhenCellularChanged only launch a coroutine on viewModelScope that logs and, presumably, persists the choice. Neither touches savedState, so settingsState.value, probably backed by MEDIA_SETTINGS_KEY, still holds the previous includeVideos or uploadWhileOnCellular. The switch may snap back, and any later handler that works from settingsState.value, such as turning upload on, probably acts on or writes back the stale flag. I'll write savedState[MEDIA_SETTINGS_KEY] = settingsState.value.copy(...) synchronously before launching, so the screen state changes at once and doesn't wait on the coroutine. I still need to check that the other toggles already do this, to keep them consistent.

The UI test should start with include videos on and turn it off before enabling upload. Then only a.jpg, b.jpg and c.png should go up, even after running the worker again. Switching videos back on should be saved to isVideoBackupEnabled, and the next worker run should upload d.mp4.